The SDK credential refresh code calls its reactive operators through short, unclear names such as c, V, A0, B, r0, b0, j, o and l instead of the named RxJava methods. Nobody can tell at a glance what the retry chain, the mapping or the scheduling does, and it probably does not build against the library's public API. The calls should use the standard RxJava method names, so that the fetch, the retry-with-back-off, the decode step and the background scheduling are readable and maintainable. Behaviour must stay exactly as it is today.

Today, fetchSdkCredentials does the following when the user is logged in. It calls GetThirdPartySdkConfig with an empty request, attaches a retry handler, subscribes with handleSdkCredentials and an error logger, and puts the resulting disposable into the passed CompositeDisposable. The retry handler pairs each error with an attempt number from Observable.range(1, FETCH_SDK_CRED_MAX_ATTEMPT_COUNT + 1). It asks CommonUtils.shouldRetryServiceCall whether the error is retryable and checks that the attempt number is at most FETCH_SDK_CRED_MAX_ATTEMPT_COUNT. If both hold, it waits for getExponentialBackOffDelay seconds. Otherwise it re-emits the error. getThirdPartySdkCredentials converts the stored encoded string into a ThirdPartySdkConfigResponse. The refresh path wraps the fetch in a Completable that runs on Schedulers.a() and is subscribed with no callbacks. All of this logic is fine. The only problem is that every operator except range, error and fromAction goes through a name that says nothing.

From their position and arguments, I can match each unclear name to a standard operator. c is add on the CompositeDisposable. V is retryWhen. A0 is zipWith. B is flatMap. r0 is Observable.timer. b0 is the two-consumer subscribe. j on the Single is map. o on the Completable is subscribeOn, l is the no-argument subscribe, and Schedulers.a() is Schedulers.computation(). I am choosing the plain one-to-one renames. I considered rewriting the retry as a counter inside retry(predicate) or pulling it into a helper, but that would risk changing timing or the final error. This task is about readability, not redesign, so I keep the existing zip-with-range structure.

The edge cases I want to keep exactly as they are sit in the retry chain. A non-retryable error must fail at once without any delay. The range has one more element than the maximum attempt count, so the last error is paired with a number above the limit and is re-emitted. That makes the subscriber's error consumer log it, instead of the zip running out and the stream completing silently. Mixing up zipWith with something like combineLatest, or flatMap with concatMap, would break that pairing or the ordering, so I map each name with care. The scheduler also matters: the fetch must stay on the computation scheduler, not io.

The same unclear names show up elsewhere and need the same treatment. ThirdPartyCredentialManager, UserManager and CountryDataRepository use f0, P, b0, n, k, o, f, e, j and l, plus o.l for Observable.create. In ThirdPartyCredentialManager the Completable wrappers around saveSecret should match the type saveSecret really returns. That is probably an Observable, given how it is chained elsewhere, which would make fromObservable the right wrapper. CountryDataRepository maps through CountryDataMapper.fromEntityToBo, so that mapper needs to exist as its own class. Other callers probably need a look too.

A test should use a fake gRPC API and the trampoline or test schedulers. It should check that retryable errors are retried up to the maximum count with the expected back-off delays. It should check that a non-retryable error reaches the error consumer after one attempt, and that a success calls handleSdkCredentials. It should also check that the disposable lands in the container, and that nothing happens when the user is logged out.